On the account screen, tapping "Restore subscription" only brings up the list of plans to buy. It does not look for a purchase the store already holds, and it does not say anything when there is none. When billing is reported unavailable, the restore and purchase actions are switched off entirely. Users who paid, on this device or on another one signed in to the same account, have no clear way to get Pro back. Restore should pick up a store purchase that the server confirms and turn the plan into Pro. When the store holds nothing, it should say so. The restore action should stay available.

Today `AccountStartScreenPresenter.onRestoreSubscriptionClicked` calls `viewState.showSubscriptionList()`, so restoring is really just buying again. `onBillingUnavailable` calls `setPurchaseEnabled(false)`, which greys out the buttons whenever the billing client is not ready. That happens often in tests and probably on devices without the store. The app already has a restoring-purchase flow behind `FragmentNavigationContainerActivity`. That flow shows the thanks screen when it succeeds and the "oops" screen with `end_of_trial_oops_title` when it does not. The account screen simply never routes into it.

My fix adds `openRestoringPurchaseFlow()` to `SubscriptionView`. The presenter calls it on restore. `AccountStartScreen` implements it by starting `FragmentNavigationContainerActivity` with the action "restoringPurchaseFlow" inside `repeatOnCreated`, which keeps it off a view that is not ready yet. `AccountStartViewState` has to forward it with `once`, like `showSubscriptionList`, so a rotation or reattach does not replay the navigation.

For the unavailable case, I make `onBillingUnavailable` behave like `onBillingAvailable`, which enables purchase according to `isProModeActive`. I considered keeping a separate "restore only" state. But the restoring flow already tells the user when nothing is found, so a disabled button adds nothing and hides the path.

An edge case is the user who already has Pro. `setPurchaseEnabled(!storage.isProModeActive)` still governs that. Another is a purchase made on the account's other device. There the server knows about Pro before this device does, and the screen shows "Free" until a profile sync runs. I expect that a connectivity broadcast already triggers that sync in the running app, but I still need to check that path. Once the sync runs, the plan title should become "Pro" without the user doing anything.

The tests in `AccountScreenTest` pin down both behaviours against the local `SyncApiServer`. The first test signs up and sets a store purchase through `GoogleBillingClientLifecycle.setPurchaseForTest`. It then has an "other device" POST to the google-play subscription endpoint with the device token and expects a 200. Next it opens the account screen and asserts "Free", then sends `CONNECTIVITY_ACTION` and waits for "Pro". The second test first restores with an empty store. It expects the oops title and that pro mode stays off. Then it sets a purchase, restores again, and waits for the action button on the thanks screen together with `isProModeActive`. After clicking the button it waits for the activity to finish and checks that the account screen reads "Pro". A small `restore` helper clicks `restore_subscription_button` and asserts the started intent's action is "restoringPurchaseFlow". It then builds that activity with Robolectric. Both tests reset the purchase hook in `finally` so later tests see an empty store.

The `await` helper needs a tweak. It sleeps 20 ms of real time and then calls `idleMainLooper()`. With a paused looper, that probably only runs tasks already due, so anything posted with a delay never fires. That matters for the flow's screens and the sync results. I switch it to `idleMainLooper(20, MILLISECONDS)` so the looper clock advances in step with the sleep. The existing tests that use `await` should be rerun to confirm they are unaffected.